The reader's scrolling list shows nothing. ReaderContent calls AccountUi's ReaderScrollList, but that function has an empty body, so the reader screen has no chapter content. It should draw the list of items, with the given state, padding, icon, divider, theme and chapter-loading callback.

Today AccountUi.ReaderScrollList is a no-op. Its doc comment even says so: it was written from how ReaderContent calls it, that use shows no body, and so it emits nothing. ReaderContent passes a layout, the items, keyed maps, a ReaderScrollState, a TextSizeTier for padding, icon and divider invokers, a theme lambda, an ensureChapter function, a modifier, the composer and a changed mask. All of that gets thrown away. I want the function to hand off to a dedicated helper, ReaderScrollLists.list. That keeps the composable glue thin and puts the real list logic where it can be tested without going through AccountUi. I'll fix the doc comment to point at that helper.

The helper needs non-null state, icon, divider, ensureChapter, modifier and composer, so I assert those with !!. Layout, items, padding and theme stay nullable. The keyed and changed arguments go unused for now, and that probably needs a look later. A test should confirm that calling ReaderScrollList with a list of items renders one entry per item with dividers between them, and that scrolling near the end calls ensureChapter.